The Glide configuration module for image caching does not compile against the real libraries. Its imports point at packages and classes that do not exist in Glide, OkHttp or AndroidX, such as a bare `annotations.NonNull` and a cache class named `g_2`. Its builder calls use single-letter method names that the public APIs do not provide. The module needs to build again against the real Glide, OkHttp and AndroidX APIs and keep today's behaviour: two screens of memory cache, an external-preferred disk cache, and OkHttp-backed loading with the existing timeouts and SSL setup.

Right now `JalrovikGlideModule` extends `AppGlideModule` and is meant to do two things. In `applyOptions` it builds a `MemorySizeCalculator`, feeds its size into an `LruResourceCache`, and sets a disk cache. In `registerComponents` it replaces Glide's `GlideUrl`-to-`InputStream` loader with an OkHttp one. The intent is clear from the comments and types, but almost every call site uses an unclear short name: `.g(2)`, `.a()`, `calculator.d()`, `builder.q(...)`, `builder.j(...)`, `registry.y(...)`, and on the OkHttp side `.i`, `.I`, `.C`, `.t`, `.G`, `.d()`. The imports have the same problem. `annotations.NonNull`, `g_2` and the `@annotation.GlideModule` form do not resolve to anything real, so the class cannot compile.

The cause is simply that the source refers to names the libraries do not publish. The fix is to map each one to the public API it corresponds to. In Glide, the memory calculator builder takes `setMemoryCacheScreens(2)` and `build()`, and the calculator gives `getMemoryCacheSize()`. `GlideBuilder` has `setMemoryCache` and `setDiskCache`, the disk factory taking a `Context` is `ExternalPreferredCacheDiskCacheFactory`, and the registry call is `replace`. `@GlideModule` has to be imported from `com.bumptech.glide.annotation` so the annotation processor sees it. `NonNull` comes from `androidx.annotation`.

I work out the OkHttp mapping from the sibling code that needs the same cleanup. In `ApiManager` and `PushWebSocketClient`, `.i` corresponds to `connectTimeout`, `.C` to `readTimeout`, `.I` to `writeTimeout`, `.t` to `hostnameVerifier`, `.G` to `sslSocketFactory`, and `.d()` on the client builder to `build()`. I apply the same mapping here so the whole project reads consistently. I am not tempted to restructure the client, for example by sharing a factory with `ApiManager`. That would change behaviour and ownership at the same time as the renaming, and it would make this hard to review. A pure rename is the lower-risk path.

One consequence of mapping faithfully is visible in the timeout chain. `READ_TIMEOUT_MS` ends up in `writeTimeout` and `WRITE_TIMEOUT_MS` in `readTimeout`. I note that the two constants look crossed and deserve a separate look, but I keep the argument order as it is. A naming pass should not quietly change timing. A few other things stay exactly as they are: the three SSL branches still install the same hostname verifier, the non-trust-all branches still use the trust-plus factory, and the `HttpLoggingInterceptor` is still created with `Level.BODY` and never attached to the builder. The raw `Class` variables passed to `replace` also stay as they are.

Beyond this file, the same kinds of names appear across the networking code. `ApiManager`'s `MediaType` and `Request.Builder` calls need the treatment, and so do the `WebSocketListener` callbacks in `WebSocketClient` and `PushWebSocketClient`, along with their imports. Every `annotations.NonNull`/`Nullable` import also has to move to `androidx.annotation`. I also want to check that the Glide annotation processor dependency is declared. Without it, the `@GlideModule` class compiles but the generated API is never produced.

For verification, the first bar is that the module compiles and Glide's generated code picks it up. A focused instrumentation test should then build Glide with this module and check three things: that the memory cache size equals what a `MemorySizeCalculator` with two screens reports, that a `GlideUrl` load goes through the OkHttp loader, and that the client built by `createOkHttpClient` has a connect timeout equal to `CONNECT_TIMEOUT_MS`, which is 10000 ms. The test should also cover the read and write timeouts as currently wired, so that any later correction of the crossed constants is a deliberate, visible change.